The save-and-recovery content composable refers to several types by names that do not match the types the rest of the project uses. These include the default node factory, the empty-slot sentinel, the existing autofill entry, the locals map, the button label content and the OTP locked and broken states. The grouped fallback-string helper is also called from the wrong owner. As a result the class probably does not compile against its neighbours, and the OTP block cannot recognise the locked and broken states it is given. The class should be aligned with the project's real types while its rendering and grouping stay exactly as they are.

The class switches on `variant` and renders one of several blocks. Case 0 is the autofill save screen with replace and save buttons. Another case is the recovery-question rows with their per-row menu. Another is a three-item menu, and another is the OTP block, which branches on the OTP state. Each branch reads composer locals, materialises modifiers and keeps click handlers in remembered slots. A slot still holding the `empty` sentinel has never been filled. The logic is coherent, but the declared types are not the ones the surrounding code works with.

Here are the mismatches I see. The sentinel is typed `UserIdentity`, which has nothing to do with what `ComposerEmpty.INSTANCE` is. `NodeFactories.DEFAULT` is held as `ComposeFlags`. The second constructor argument of case 0 is cast to `ExistingCredential`, while the credential the save screen works with is an autofill entry. `currentLocals()` results are held as `LocalValues`. The shared button and menu labels are typed `ContentLambda`, although the new `QaMenuContent` builds its labels as `LabelContent` instances. The fallback "unknown" host string goes through `GroupedStrings.stringInGroup`. The OTP branch tests `OtpLocked` and `OtpBroken`. The locked state the project defines is `LockedOtp`, which now implements `OtpState`, so a check against `OtpLocked` either fails to compile or never matches. Then the locked message would never show.

The fix is to rename each declaration and cast to the type the project actually has. That means `NodeFactory`, `EmptySentinel`, `AutofillEntry`, `LocalsMap`, `LabelContent`, `LockedOtp` and `BrokenResult`, plus calling `HashCodes.groupedString` for the grouped string. I could instead widen everything to `Object` and cast at use sites. That would hide the mismatch rather than fix it, and the code already relies on typed access such as `((BrokenResult) state4).reason`. Keeping precise types also keeps the remembered-slot comparisons against `empty` readable.

I must not touch anything that affects composition structure. The group keys stay as they are: 483198883 for the fallback string, 483197922 for the empty group, and -429359896 and -429097574 for the OTP branches. The `$changed` and `changedFlags` masks also stay, and so do the `menuItem` arguments (6, 508) and every spacer height. The fallback-string path must still open and close a group in both arms so the group sequence stays balanced. In the OTP branch, the comment says only the unmatched-type paths return null. After the rename, a pending state such as `OtpPending` should still fall through as before and not start matching the locked or broken arm.

Some things still need a look. I should confirm that `BrokenResult` really carries a `reason` field. I should also check that `HashCodes.groupedString` has the same parameter order: composer, key, resource id, composer, flag. The static fields `CloseableUtils.replaceContent`, `CloseableUtils.saveContent` and the three `AttachmentScreens` menu labels must really be declared as `LabelContent`. Other callers that build this class with an autofill entry in `second` should be checked so the cast no longer fails at runtime.

A test should first pin down that the class compiles against the current types. Rendering the OTP variant with `LockedOtp.INSTANCE` should then show the locked string. Rendering it with a broken result should show the broken message with the reason as its only format argument. Case 0 with a null host should show the "unknown" fallback and leave the group structure balanced. The recovery-question and three-item menus should still invoke their handlers. These include `MenuAction`, `MenuStateAction` and `IndexAction`, which are rebuilt only when their captured inputs change.